Picking an animated picture (a GIF) for an image flash card currently crashes instead of saving. Any picture Glide delivers should be stored, and for an animated one the frame it is showing is enough. That way a user's choice is never lost and the app does not fail.

Right now `ImageSaveCallback.onResourceReady` casts the resource to `Drawable` and then straight to `BitmapDrawable` to get the bitmap. Glide hands back a different drawable type for animated images, so that cast throws and nothing is saved. The same assumption sits in the other Glide listener, `BitmapSaveListener`, so it needs the same fix. While there, its `FileOutputStream` should get a close after compressing. Rather than making Glide always decode as a bitmap, which would touch the request setup elsewhere, I render whatever drawable arrives. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a `Canvas`. Then I wrap the result in a `BitmapDrawable` using `activity.getResources()`. Everything after that stays unchanged.

One edge case: a drawable with no intrinsic size reports -1, and `createBitmap` would reject that. That probably doesn't happen for GIF frames, but it needs a look. A test should feed a `ShapeDrawable` with a small intrinsic size through `ImageSaveCallback`. It should then check that the word's notes point to a new file and that the file is not empty.